BlushPanel still uses the old Stylist apply API (ApplyTask, its builder, setConcurrent, setIndex) and the old SKU picker wrapping call, while the other makeup panels now use the request-style API. Bring BlushPanel onto the same API so the panels stay consistent and it keeps compiling, with no change in behaviour.

Today BlushPanel builds a Stylist.ApplyTask through its Builder, passes it to applyEffect, sets concurrency with setConcurrent(concurrent) and gives the busy-dialog text through setIndex. In setPalettes it wraps the adapter with skuPicker.decorate. The neighbouring panels (EyebrowsPanel, EyeColorPanel) already build Stylist.StyleRequest via StyleRequestBuilder and call applyStyle, and EyeLinerPanel attaches its adapter with bindItem. So BlushPanel should follow the same shape instead of keeping a one-off path.

The mapping needs care. The new builder takes a blocking flag, which is the inverse of concurrent, so I pass !concurrent to setBlocking. Flipping that by mistake would quietly change whether the apply blocks the UI. The PROCESSING string id goes to setBusyText. The callback logic stays as it is: the default callback when hasApplied, otherwise null. On the palette side, bindItem replaces decorate and its result is still assigned to paletteAdapter before setAdapter. I still need to check that bindItem returns a type that fits that field. A test should confirm that a non-concurrent apply still blocks with the processing text, and that palette clicks still reach the SKU picker.